The climate tab's view model no longer builds, because the climate tab repository it depends on was reworked and the names it calls are gone. The tab should again show the selected car's climate title and subtitle and its climate calendar settings, and it should save edited calendar settings back to the car, with no change in what the user sees.

ClimateTabViewModel gets its LiveData from repository.getClimateInfo(). It reads calendar settings through repository.getCalendarSettings() and saves them with repository.saveCalendarSettings() inside viewModelScope.launch. The tab's ClimateRepository interface now offers getClimateData(), a mutable climateSettings property and a suspend saveClimateSettings(). Its implementation moved to the new vehicle data model, with sync() and vehicleSummary.parkingClimate. So the view model has to follow those names. I could add old-name wrappers to the repository, but that would keep two names for the same thing. Pointing the view model at the interface as it now stands is simpler.

One subtlety: calendarSettings is now read from the climateSettings property once, when the view model is built. It is not an observable, and the repository replaces it only after fetchClimateSettings() or a successful save. Anything that expects updates probably needs a look. The title and subtitle mappings, and the cancellation of a save still running when the view model is cleared, stay as they are. A test with a fake ClimateRepository should check three things: title and shouldShowTitle follow getClimateData(), a blank title hides the title, and saving calls saveClimateSettings with the given settings.